The grid class names its fields and helpers in ways that mislead anyone reading the board code. It calls its per-row snapshots "columns" and has a getColumn accessor, although it holds 40 rows over 10 columns. The full-row bitmask is called bitsA, the back-to-back flag is flagH, and the helper that counts cleared rows is rowMask. Callers such as the board view, the particle effects, the game loop and the tests have to guess what these mean. Rename them so each says what it holds or does. Behaviour must not change.

In this file, Board builds its 20 visible cells from state.getColumn(idx + 20), although each entry is a BoardSnapshot for one row. hasClearable and scanRows read state.bitsA. They pass it to BitBoard.rowMask, which counts set bits starting from row 16, and test single rows with isBitSet. applyPalette chooses sprite frame set 134 or 133 from state.flagH, which TetrisGame sets from the back-to-back bonus. The code works, but every name points the wrong way. "column" for a row invites real indexing mistakes, because isOccupied already takes a column and a row.

I want a pure rename, with no wrapper accessors kept under the old names. The fields are public and the callers are few: Board, ParticleSystem, TetrisGame and the two tests. That makes it cheap to update them all at once, and it avoids two names for one meaning. The new names are rows/getRow, topRow, fullRowMask, backToBack, countRows and isRowSet, and collectFull's flag becomes drop. The offset of 16 in isRowSet and the countRows logic stay exactly as they are. Only the parameter names change. In Board, scanRows still loops y from 20 while y < 40, and the gemKinds table stays untouched.

Other callers of the old names in files I haven't touched still need a search before I finish, because missing one is a compile error, not silent breakage. The existing tests should keep passing with only the renames. BitBoardTest already checks that countRows(collectFull(true)) is 1 after clearing row 39, and that the partial row above drops into 39. That is enough to show the semantics did not move.